In EditListAdapter, the method that clears the current song passes updateList four boolean flags with cryptic local names such as scrollFS and scrollFirst. A reader can't tell which flag scrolls what. The names should describe each flag's purpose, with no change in scrolling behaviour.

Right now the method sets the playlist's current song to noSong and then calls updateList with four booleans: scrollPlayingTo, scrollFirst, scrollFirstSong and scrollFS. Only scrollFS is true, and the comment says this scrolls the new song list to the top. The names are terse and partly misleading. scrollFirstSong is passed third and scrollFirst second, so the declaration order doesn't match the argument order. Neither name says which list it affects.

I'll rename the last three by what they mean in that argument position: restoreScroll second, scrollNamesToTop third and scrollSongsToTop fourth. I'll keep each one's value, so only scrollSongsToTop stays true. I also need to check that these meanings really match updateList's parameter roles in that order, because that's where the meanings come from. This is purely a readability change, so the call order and values stay as they are and no other code needs to change. Any existing test of the scroll position after clearing the song should still pass unchanged.